The route handler's screen-registration branches cannot take the scope they are actually handed. They treat the incoming argument as an event sink, but the screens "login_tip", "kugou_login", "Library" and "settings" are meant to be added as items of a Compose lazy list, under their route keys. As things stand, these screens probably fail with a cast error as soon as that code runs, and never appear. I want each of these branches to take the lazy list scope it is given and register its screen there under the same route key and with the same content as now.

Right now the kinds of RouteHandler that register a screen (1, 7, 9, 15 and the default branch) cast obj to EventSink and pass it to BuilderUtilsKt.addScreen. They pair a route key with a ComposableBlock wrapping an AppNavigationContent for loginContext. The other kinds navigate and do not touch the scope. What these branches do is add list content, so the object passed in is probably a LazyListScope. Casting that to EventSink would throw, so the cast type is the real fault. The keys, the ComposableBlock ids and the AppNavigationContent numbers are all fine.

I'll change the five casts to LazyListScope and import androidx.compose.foundation.lazy.LazyListScope. BuilderUtilsKt also needs an addScreen that takes a LazyListScope, a key, the content and the Kotlin defaults mask. It should simply delegate to addItem, which already calls scope.item with a null content type. I could call addItem directly in every branch instead. Keeping a separate addScreen name makes it clear that these items are screens under route keys, and it puts the defaults handling in one place. Wrapping the scope in some EventSink adapter would add a layer that does nothing useful.

The defaults argument needs care. Every branch passes 2, and addItem only drops the key when bit 1 of the mask is set. Since 2 & 1 is 0, the route key reaches scope.item, which is what I want. Kinds 1 and 15 both register "login_tip" but with different AppNavigationContent ids (0 and 3). I'm not changing that, though I'll check where each kind is invoked. Whatever else calls the old EventSink-based addScreen, if anything does, still needs a look so nothing is left pointing at the old shape.

A test should call RouteHandler for kinds 7, 9 and the default with a recording LazyListScope. It should assert that exactly one item is added, with keys "kugou_login", "Library" and "settings" respectively and non-null content. Kinds 1 and 15 should each add an item keyed "login_tip". A check that the key is not turned into null under mask 2 pins down the defaults behaviour.